The plan list's jobs view does not show how many units of a resource each job depends on. Users checking resource usage need that quantity visible as a column of the job list, and the test should confirm it with a non-default quantity.

The test fixture builds a job and adds a "Logical" resource dependency through `createResourceDependency` for each named resource. Each dependency gets a quantity of 1. The jobs test currently asserts only the owner, "O4USER", in column 0 of the `JSPlanQueryView` table. Nothing checks the dependency quantity. With the quantity at 1, a column that is missing or defaulted would look the same as a correct one. So I raise the fixture quantity to 2 and assert that column 5 of the first row reads "2". That pins down the value, its string form and its column position.

The code that fills the jobs table's model probably needs to expose the quantity at index 5, and any column header definitions need to stay aligned with that. The test keeps awaiting a row count of 1 before it reads the cell. The workstation status assertion stays unchanged.